The error-reporting call adapter factory for Retrofit refers to its asynchronous task type, and to that type's methods, by short opaque names such as c.f_2, c.d_2, j(), v(), q(), t() and r(). A comment also refers to an exception type only as "s". Nobody can tell from the code which task library is involved or what each call means. The factory should be written against the Bolts Task API, using that library's real type and method names. Its behaviour must stay exactly the same, so the failure-reporting logic can be read, reviewed and maintained.

Right now `get` returns null unless the raw return type is `c.f_2`. Otherwise it takes the next adapter from `retrofit.nextCallAdapter` and wraps it in `ErrorReportingCallAdapter`. `adapt` casts the delegate's result to `c.f_2` and chains a `c.d_2` callback through `j()`. Inside `then`, `v()` decides whether the task failed and `q()` fetches the exception. The exception is reported when the request URL is non-empty and the exception is a `ResponseParseException` or an `s`, and then it is rethrown. If the task did not fail, `t()` decides whether to throw `CancellationException` or return `r()`. From how they are used, these read as Bolts' `Task`, `Continuation`, `continueWith`, `isFaulted`, `getError`, `isCancelled` and `getResult`. The unclear `s` is probably Gson's `JsonSyntaxException`.

I use `continueWith` rather than `onSuccess` or `continueWithTask`. The callback has to see faulted and cancelled tasks as well as successful ones, and it returns a plain value, not a task. I keep the order of checks exactly as it is: fault first, then cancellation, then result. I also keep the null-exception and empty-URL guards, the unconditional rethrow, and the redundant `rawType == Task.class` check with its `AssertionError`. That way nothing changes in behaviour. The `instanceof` check on the opaque `s` type inside the condition still needs a look, so that it targets `JsonSyntaxException` and not some other class.

Beyond this file, the build probably needs a direct Bolts dependency, and other code that uses the same opaque task names should move to the real API too. Tests should check four things. `get` returns null for non-Task return types. A faulted task carrying a `ResponseParseException` or `JsonSyntaxException` with a non-empty URL is reported and still rethrown. A successful task passes its result through unchanged. A cancelled task ends with a `CancellationException`.